In the product selection handler and the code around it, several type names say nothing true about what the types do. The account summary screen's view is typed as `getTokenInfo`. The helper that opens account statements and dispute requests is `getOntimeInsuranceFeeAppTracking`. The currency records returned by the currency lookups are `getNewAccountBalance`. This makes the statement, dispute and currency flows hard to read and easy to misuse. I want these types to carry names that describe their roles, used the same way everywhere, with no change in how the app behaves.

Right now `ProductSelectionHandler` keeps its view as a `getTokenInfo` and takes one in its constructor. When "STMT" or "Mobile Dispute Request" is clicked, it builds a `getOntimeInsuranceFeeAppTracking` with the activity, view and service, then calls `start` or `openDisputeRequest`. Its `currenciesCallback` is a `ResultCallback<ArrayList<getNewAccountBalance>>`. That callback hides loading, checks the response, and only then looks at the list. None of these names fits the job. The "balance" type is really a currency record: the code reads `.currency` from it, it is returned by `fetchCurrencies` and the "currency" syscode lookups, and it is stored as `accountCurrency` and `transferCurrency`.

I am renaming the types themselves. Wrapping them or adding thin subclasses would leave two names for one concept, and Java has no type aliases. A rename is only mechanical if every reference moves with it. The `setTokenUniqueReference.RequestHandler` interface and its `setMacKey` implementation of `fetchBalances` must stay in step. So must `OpenAccountTransaction`, `RemittanceTransfer`, `RemittanceTransactionData`, `BankBeneficiary`, and the card-holder summary class that casts list items to the currency type.

The subtle spots are the ones that pass the class object at runtime rather than just naming the type. `isValidVersion.listCallback` and `wrapList` receive `.class` to parse the response lists. `OpenAccountTransaction` reads `accountCurrency` from a parcel using that class's loader. These still compile after a consistent rename, but I need to check whether anything keys on the class name as a string, for example in a parser or in stored parcel data. If something does, a rename could quietly break currency parsing or restoring that state.

I will leave the behaviour of the currency callback and the click dispatch exactly as it is. A test should check that a STMT click still opens the statement for the selected product and that a dispute click still opens the dispute request. It should also check that the currency callback hides loading even when the response is invalid or the list is null, and shows nothing in those cases. Finally, an `OpenAccountTransaction` parcel round trip should keep `accountCurrency` intact.